In the pay method list, a row whose payType is neither "ALIPAY" nor "WECHAT" can show a recycled row's Alipay or WeChat icon, because its icon is never reset. Such rows should show no icon, so users are not shown the wrong payment brand.

Right now PayMethodAdapter.convert sets method_civ_icon only in the "ALIPAY" and "WECHAT" branches of the when on item.payType. Any other type falls through and leaves the ImageView untouched. Because BaseQuickAdapter reuses view holders, a row that last held Alipay or WeChat keeps that drawable when it is rebound to some other method. The comment even records that the icon is left "as it was". I'll add an else branch that clears the image with setImageDrawable(null). I'm not adding a generic default drawable, since there is no icon for other methods. Then I'll update the comment to say the icon is cleared. The selection mark needs no change, because both of its states already set an image.

A test should bind a holder to an "ALIPAY" item, then rebind it to an item with some other payType and assert the icon drawable is null. It should also check that the two known types still get ic_alipay and ic_wechat.